On the raw music recording screen, only the button that toggles playback works. Tapping the button that should start recording, or the one that should stop it, crashes the app. Users need to record a clip from the microphone, stop it, and then play it back.

RawMusicClickListener picks its action from `kind`. Kind 1 calls `music.togglePlayback()`. Kind 0 and every other kind call `music.getClass()` and then `throw null`. So the play_button and stop_button handlers crash on click, and ActivityRawMusic has nothing for them to call. I am adding `startRecording()` and `stopRecording()` to the activity and having kind 0 and the default branch call them. The listener stays a thin dispatcher, and the recorder state, timer and error dialogs live in the activity next to `togglePlayback`. The class comment also needs updating to describe all three kinds.

Both new methods have to tolerate repeated clicks. A second record tap while a recorder exists should do nothing, and so should a stop tap with no recorder. Tests should cover a full cycle: click play_button, wait, click stop_button, and the timer shows the elapsed seconds. The file name should appear, and record_button should then play the clip. When the recorder or player fails, an error dialog should appear rather than a crash.